Every chapter activity looks up its views with explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView) in front of each findViewById call. These casts are redundant now that findViewById is generic. They clutter the setup code and trigger IDE/lint warnings across many files. The wanted outcome is the same view lookups without the redundant casts, applied consistently across the chapter activities, with no change in behaviour.

In GenesisCap28Activity's setup, the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the genCap28 checkbox and the lVersiculos list are each assigned from findViewById with a leading cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. Removing them is purely a compile-time matter. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment point. The ids themselves stay as they are. The setup of the adView, the buttons and the list keeps the same order. That matters because mAdview.loadAd and the list setup depend on those fields being assigned first.

Writing a local helper, or switching to view binding, would be a bigger refactor than this cleanup needs. Stripping the cast matches what the platform already provides. The other chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and others) have the identical pattern, so I apply the same edit to each and keep their existing indentation. There is no new behaviour to test. A build with no redundant-cast warnings, plus opening a chapter screen to confirm the buttons, checkbox and verse list still bind, is enough.